When a material request is submitted with only pictures that are already online and no new local files, nothing gets saved. The chain never reaches the save call, so the request silently disappears. It should still be saved using the existing picture URLs, the same as when local files are uploaded.

Right now the presenter builds an Observable of local files. It maps them into a MultipartBody, uploads it, merges the returned URLs with the online `urls`, and then calls `saveMaterielInfoRequestObservable`. When the user picked no new local pictures, the file list is empty. Either the multipart build or the upload probably fails or does nothing useful, so the save never runs properly. Checking `files.isEmpty()` up front and branching outside the chain would duplicate the subscribe, scheduler and loading handling. So I'd rather keep one pipeline: filter out the empty list and supply a fallback with `switchIfEmpty`.

The fallback is wrapped in `Observable.defer`, so `data.setPicUrls(urls)` and the JSON serialization run only when the branch is actually taken, not when the chain is assembled. It needs a `Callable` import. The fallback sits before `compose(RxUtils.switchSchedulers())`, so it gets the same threading and `doOnSubscribe` behaviour. A test should cover two cases: with no local files, save is called once with only the online URLs and no upload happens; with files, the upload path is unchanged.